The model classes still expose snake_case property names such as key_name and allocation_of_marks. That clashes with Kotlin naming conventions and reads oddly next to the rest of the code. The properties should use camelCase, and the JSON wire format must stay exactly the same.

The hand-written Moshi adapter for UserExaminationRequest.Subject reads the JSON keys into camelCase locals, keyName and allocationOfMarks. It then passes them to the constructor under snake_case parameter names, key_name and allocation_of_marks, and toJson reads value_.key_name and value_.allocation_of_marks. Once the Subject data class is renamed to camelCase properties, this adapter no longer compiles. So I'm switching the named constructor arguments and the property reads to keyName and allocationOfMarks. I'm deliberately leaving the strings passed to writer.name, the options, and the Util.missingProperty messages as they are, because those are the wire keys and error text.

The same rename touches other models and adapters: UserExaminationRequest, FsScheduleOrganization, PublicFunctionsRequest, PresetIcon, QuizFollowRequest, College and UpdatePasswordRequest. Any other call sites that use named arguments or access these properties probably need a look as well. A round-trip test should pin down that the serialized JSON still uses key_name and allocation_of_marks. It should also check that a missing key_name still throws.